The notice list crashes when a notice comes from the server without a sign-up count or without the "new" flag. Such rows should still render: a missing count should count as zero, and a missing flag should leave the new badge hidden. Related list adapters have the same kind of crash.

When binding a notice row in NoticeListIntermediary, the code turns getSign_up_number into an int with Integer.valueOf so it can decide the hot badge numerically. It also calls is_new.equals("1") to toggle iv_new. Either field can come back null. Integer.valueOf(null) then throws, and so does the equals call, so one incomplete notice takes the whole list down. I will map a null count to 0, matching what the row shows for it. I will guard is_new with a null check so a missing flag falls through to GONE. A non-numeric count would still throw, but that is a separate question. I am only handling null here.

A "1".equals(x) form would be just as good for the flag. I am keeping the explicit null check here for consistency with the nearby intermediaries. The same pattern needs fixing in the sign-up list, order, first-page, art-list and ShowRangeAdapter code. A test should bind a notice model with a null sign-up number and a null is_new. It should check that binding does not throw, that iv_new is GONE, and that the count is treated as 0 for the hot badge.